The crash-report dialog sets up its message TextView with a bare number, 15, as the auto-link mask, and a comment is needed to explain it. Readers should be able to see at a glance which links are detected, without needing a comment to decode it. Behaviour must stay the same.

Right now the message view in this dialog builder calls setAutoLinkMask(15). The comment above it says 15 combines web URLs, email addresses, phone numbers and map addresses. That value is Linkify.ALL, and Android already ships a named constant for it. The number makes the reader trust the comment, and the comment can drift if the code changes. This is the same kind of cleanup that is happening elsewhere: Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT, and a raw "http.socket.timeout" string becomes CoreConnectionPNames.SO_TIMEOUT.

I'll pass Linkify.ALL and import android.text.util.Linkify. With the name in place the explanatory comment adds nothing, so I'll delete it. I won't OR the four separate Linkify flags together, because that is longer and adds nothing when ALL already says "everything."

The other calls in the method stay as they are, including the odd access helpers like Crashlytics.access$1400. A test should check that the message view's autoLinkMask still equals 15, so that links are detected exactly as before.